Text in these table cells is drawn too low. The baseline is computed from the full font height and ignores the top inset, so glyphs sit close to the bottom edge and descenders can be clipped. Text should appear vertically centred within the cell's insets.

Right now yPos takes the free vertical space inside the insets, halves it, and adds cachedMetrics.getHeight(). The existing comment gives the example: a height of 20, insets of 1 and 1, and a font height of 14 produce (18-14)/2 + 14 = 16. There are two mistakes. The baseline belongs one ascent below the top of the text box, not one full height below, because height also counts descent and leading. And the offset is measured from 0 instead of from i.top, so the top inset never moves the text down.

The fix is to add i.top, keep the centring term as it is, and add getAscent() instead of getHeight(). With an ascent of 11, the same example now gives 1 + 2 + 11 = 14. I am keeping the centring based on getHeight(), since that is the full line box being centred, and I will update the comment to match. When the font is taller than the available space, the halved term goes negative, so the text overflows evenly top and bottom. A test should render a cell with known insets and metrics and check that the baseline equals i.top plus half the slack plus the ascent.